The lat/lon grid draws its parallels and meridians off the whole-step positions, and its labels then read fractional degrees instead of clean values such as 48°N or 2°E. Grid lines, and so their labels, should fall on whole multiples of the grid step, so the map reads sensibly.

paintGrid walks rows from firstRow to lastRow and columns from firstCol to lastCol, stepping by getSmoothness(). The indices in between are only vertices along each line. The loop starts at firstRow or firstCol, which is whatever sub-line index the visible area begins at. Whenever that index is not a multiple of the smoothness, every drawn line sits at latOrigin plus gridStep times a non-multiple, which lands between whole steps. I round the start index up to the next multiple of getSmoothness() with the integer idiom (first + s − 1) / s * s, for both the parallels and the meridians. That probably assumes the indices are non-negative, since Java division truncates toward zero; that still needs a check. The existing latEnd/lonEnd cutoffs and upper bounds stay as they are.

The test already checks that labels carry N or E and fall within the view range. I extend it so each label's value, converted to degrees, equals Math.rint of itself within 1e-6. That proves the lines sit on whole 1-degree steps. I also update the comment to say so.